The record form's test covers only a narrow case. It picks the short side, takes a lot out, and then checks the raw lot the server stores, a negative count at the entered price. It never shows what a user actually sees when selling part of an existing long position.

What we want is this: when an account holds a long lot and the user records 出货 of part of it, the profit screen shows the remaining holding at the unchanged average price. That is the number a user checks after recording a sale, so the test should guard it.

Today the test registers a fresh account with no holdings and opens RecordActivity for AGTD. It checks that a bad price such as "." is refused with "添加特仓失败" and that the form stays open. It then clicks type_empty and status_out, saves 2 at 3600, and reads HTTPRequestHelper.getAccounting back as JSON. It expects one lot with count -2.00 at 3600.00. That pins the stored row, not the user-facing result. A short-side 出货 on an empty account is also not the common path; the common one is selling out of a long holding.

So I set the account up with a position first. HTTPRequestHelper.setAccounting(account, "AGTD", "", "5", "3500", "1", "0") seeds a long lot of 5 at 3500 before the activity is built. I drop the type_empty click so the form's default side applies, click status_out, and save 2 at 3600. I keep the refusal checks ahead of that unchanged, so an invalid form is still rejected first.

For the check, I open ProfitActivity and wait until R.id.mlistview has one child. Then I read junjia_left and chicang_left through the text helper from QuotaActivityTest, and I expect "3500.00 元/千克 3.00 千克". A sale of 2 out of 5 should leave 3 held. The average cost stays 3500, not a mix that pulls in the 3600 sale price. Asserting both numbers in one string catches either mistake. Expecting exactly one row also catches the sale showing up as a separate line next to the long lot instead of reducing it. The server side of this, meaning how a lot taken out is netted against the open position, probably needs a look too, so that the profit list really returns the reduced holding.

Because the test reads the screen, it no longer needs JSONArray and JSONObject, and it gains imports for ListView and text. The rename to showsTheProductTakesALotOutOfTheLongPositionOrRefusesTheForm says what is covered now. One edge I leave alone here is taking out more than is held; this test only pins a partial sale from a long position. The wait on the list matters because the profit data loads asynchronously, and reading the first child too early would fail for no real reason.